The auth tests for issue 4 still read like debugging scratch work. Several of them print values such as old and new passwords, session keys, the bottom sheet and session device details instead of asserting on them, so they pass even when the behaviour is wrong. Sign-up and forgot-password are also driven by launching the auth screen directly, not by the path a user takes from the More tab's "Guest" row. I want these tests to reach the screens the way a user does and to fail loudly when sessions, the logout prompt or the new password are wrong.

Right now `signUpRefusesInvalidAndRegisteredNumbers` and `forgotPasswordSendsANewPasswordThatLogsIn` open the auth screen through `authScreen(type)`. That helper starts a bare `Activity` and fires an intent at `AuthActivity` with a "type" extra. It works, but it skips the real entry point. A user with no session sees "Guest" on the More tab and taps `R.id.profileLayout`. I'll add a small helper that starts the app through `Host.startApp()`, asserts that `moreTab(main)` reads "Guest", taps the profile row and hands the result to `openAuth`. The login flow already comes up by default, so forgot-password can use it as is. Sign-up needs one more tap on `R.id.GoSingupTV`, with the same 300 delay the forgot link gets. I'm keeping `authScreen` because other tests probably still use it.

Several checks are only `println` calls. In the forgot-password test the old and new passwords get printed. That should become `assertNotEquals(old, pw)`, because a "new" password that matches the old one would still pass the toast check. I'm not adding `assertNotEquals` to the imports.

The logout test prints the session keys after the app starts. What I actually expect is exactly one session, keyed by the device id written into `Settings.Secure.ANDROID_ID` in `online()`. I'll pull that literal out into a file-level `DEVICE` constant so the setup and the assertion can't drift apart, then assert the key set equals `setOf(DEVICE)`. That also catches a stray duplicate session.

The logout sheet is found with `fragments.last()`. That only works as long as nothing else sits on top of the fragment stack. Filtering with `filterIsInstance<PopupBottomSheetFragment>().single()` ties the test to the confirmation sheet and fails if there's none or more than one. Before clicking `R.id.button` I'll also assert that the sheet's `messageTv` reads "Are you sure to log out?", so the test can't confirm the wrong popup.

The last test reads `sessions.values.single()` and only checks that brand and model are non-empty, so any placeholder value passes. I'll look the session up by `DEVICE` with `getValue` and compare brand, model and SDK against `Build.BRAND`, `Build.MODEL` and `Build.VERSION.SDK_INT.toString()`. Under Robolectric those come from the emulated build, so the comparison is deterministic. Comparing as a single list gives one readable failure message. This needs the `Build` import and an import for `PopupBottomSheetFragment`.

One edge case for the More-tab helper is that it expects no saved session. The tests that use it don't set a logged-in state before calling it, and the "Guest" assertion will surface it right away if an earlier state leaks in. The toast and login assertions after the tap stay the same. Taken together, the tests should pin down that the entry path goes through the More tab, that the password actually changes, that there's exactly one device-keyed session, that the logout prompt has the right text, and that the session records the real device fields.